The group edit form reads the group type id through an accessor name that does not say what it holds. The tag/type record's fields, and the fields of several other records, no longer match the columns they map to, such as type id, name and sort. The names should line up with the data so that code picking the selected type reads correctly and is hard to get wrong.

In GroupFormFragment, findSelectedTypeIndex walks the types list and compares each entry's getOwnerId() against typeId. The dialog callback for request code 2 also sets typeId from getOwnerId() of the chosen entry. On TagRecord, ownerId actually holds the group type's id: the converter fills it from t.id, and the DAO binds it as typeId. The label and priority fields are really name and sort. The behaviour is fine, but the names hide the meaning, and similar mismatches run through the PhotoRecord, flag and history records.

I'm renaming TagRecord's fields, constructor parameters and accessors to typeId, name and sort, but the column positions stay as they are. Every caller then has to switch over: GroupTypeDao's bindValues and readEntity, ModelConverter, and this fragment's two call sites. I'm doing the same for the other records and their DAOs and converters. I'm not keeping old accessors as aliases, because leftover callers should fail to compile. A test should check that a TagRecord built from a type keeps its id through a DAO round trip, and that the form preselects the matching index.